Several screens, including the map location picker, the QR code scanner, the photobooth preview and the multi-image picker, reach their layouts, view IDs and strings through a separate AppResources class rather than the app's generated R class. This extra layer is inconsistent (strings appear under both `string` and `StringRes`) and has to be kept in step with the real resources by hand. These classes should refer to the app's resources directly, the same way Android code normally does. Screens must look and behave exactly as before: same layouts, same click handling, same messages.

MapsActivity currently imports com.prisatro.app.AppResources and uses it for everything resource-related. That includes the content view social_discover_map_layout and the map_fragment lookup. It also covers the my_location_button, erase_text, address, send_location_panel, map_pin, button_text, search_field and map_activity_root views, the social_discover_current_location text put into the search field, and the map_initialization_failure toast. The QR scanner, photobooth preview fragment and MoaiMultiImagePicker follow the same pattern. The scanner uses `AppResources.StringRes` where MapsActivity uses `AppResources.string`-style access, which shows the wrapper is not even consistent with itself.

The problem is the indirection. The resources live in the generated com.prisatro.app.R, and AppResources is a second way of naming them. Every new layout or ID either has to be mirrored there or referenced in a different way, and readers have to know two conventions. I want these call sites to use R directly. The import becomes com.prisatro.app.R, and each reference keeps its resource name but switches its owner: `AppResources.layout` becomes `R.layout`, `AppResources.id` becomes `R.id`, and both `AppResources.string` and `AppResources.StringRes` become `R.string`.

I am not going to rework the wrapper into something cleaner, and I am not adding a new accessor. The generated class is already the source of truth, and anything layered on top would reproduce the same drift. This is a mechanical rename with no behavioural intent, so I am keeping everything else in MapsActivity as it is. That covers the lifecycle observer that disposes the location request, the ordering comment on readIntentExtras, and the Handler post in onMapCreateFailed.

A few spots deserve care. In onClick, the check is `view.getId() == R.id.send_location_panel`, an if comparison, so it still works even if R fields are not compile-time constants in this module. Any switch statement elsewhere that uses these IDs as case labels would need a look, because non-final R fields would break it. `searchField.setText(R.string.social_discover_current_location)` relies on the TextView overload that takes a resource ID, just as before. Every name used must actually exist in R with the same spelling. If AppResources aliased anything under a different name, the compiler will tell me, and I would rather fix the reference than rename the resource.

Other classes change alongside this one, and more files beyond them probably still import AppResources. I need to search the project for remaining references before the wrapper can be considered unused. Whether it is deleted or kept for now is a separate decision, which depends on whether anything outside these screens still needs it. I also need to check that no mapping through StringRes pointed at a differently named string.

For verification, the build compiling is the main guard, since a wrong name fails at compile time. Beyond that, a test or manual check should show that MapsActivity inflates its layout and finds the map fragment, and that tapping the send location panel still reaches onSendLocation. The current-location button should set the expected text, and a map creation failure should still show the failure toast and finish. The QR scanner title and hint text should also render with the icon placeholder still substituted.